The generated view-binding classes look up child views through a helper on ViewBindings whose name, ertGN98ME9JzpBagYpa, tells a reader nothing. This makes the bind code hard to read and review, and hard to match against the standard view-binding API. Every binding, RecoverScoreViewBinding among them, should call the lookup by a clear, descriptive name. Bind behaviour must stay exactly as it is.

In RecoverScoreViewBinding's bind method, each view is fetched in a fixed order: health_habits, progress, score_rb, score_tip, score_tv, tvScore. Each fetch goes through ViewBindings.ertGN98ME9JzpBagYpa(rootView, id), and a null result breaks out of the missingId block. That way the exception names the first missing id. The call has an unclear name, and the same call appears across many binding classes: HealtherAddCardLayBinding, RadioSetLayBinding, ItemLogBinding and others. So this is a mechanical rename at every call site, to findChildViewById, which states what the call does.

I keep the arguments, the lookup order, the null checks and the break exactly as they are. The order decides which id the error reports, so reordering would change behaviour. Some classes use explicit casts, such as ItemTestBinding and ItemStartSportBinding, and others rely on a generic return. I leave each one in its current form rather than unify them now. The method on ViewBindings itself must carry the new name. That declaration and any remaining callers in files I haven't updated still need a check, or the build breaks. A test should inflate a layout missing one view and confirm the exception still names the first missing id. A complete layout should still bind every field to a non-null view.